When a selected photo cannot be re-encoded, the size calculation swallows the exception silently and caches whatever size value was left, so the photo reports a wrong size. The failure should be logged and the file's real length reported instead. The size cache is written from a background thread and should only be updated on the UI thread.

Today the size-computing method for a photo path catches any exception with an empty block, then closes its streams in finally and writes `ret` into `phototype1SizeL` directly. If re-encoding fails, nothing is logged and `ret` keeps whatever value it had before the failure, so the cached size is not the real one. The method probably runs off the main thread. The map is probably read from the UI, so writing to it here risks concurrent access.

In the catch I print the stack trace and fall back to `new File(path).length()`, so an unreadable or unencodable file at least reports its own on-disk size. Then I copy `path` and `ret` into final locals and post the `put` through `runOnUiThread`. That keeps every write to the map on one thread. I choose this over a synchronized map because readers probably already sit on the UI thread. The side effect is that the cache entry now appears a little later, after the posted runnable runs. Any caller that reads `phototype1SizeL` right after this method returns still needs a look. A test should check that a corrupt image yields its file length, and that the entry is present once the UI thread has processed the posted runnable.